The paint code mixes literal anchor numbers with the named Graphics constants. Every boy and shadow sprite is drawn with 0x10|Graphics.LEFT, and a comment is needed just to explain that 0x10 means top. The "Continue" label is passed a bare 20 as its anchor. Readers have to know the MIDP constant values to see that these all mean top-left, and it is easy to mistype one. I want every one of these anchors spelled with the named Graphics constants so the intent is obvious. Nothing drawn on screen should move or change.

In paint, the boy is drawn in four directional branches, dir 1 through 4. Each branch has a normal path and a duck_flag path, and each path draws a shadow image and then the boy frame. Every one of those drawImage calls passes 0x10|Graphics.LEFT as the anchor. The dir==1 branch carries a comment saying 0x10 is the value of Graphics.TOP, so the anchor is top-left. Further down, the menu screen calls Fontclass.drawMenuString for "Continue" at W-30, H-15 with a literal 20 in the position where the other calls appear to take an anchor.

There is no functional bug here, just a readability problem. In MIDP, Graphics.TOP is 16, which is 0x10, and Graphics.LEFT is 4. So 0x10|Graphics.LEFT and 20 both equal TOP|LEFT. Half-naming the anchor is worse than naming none of it. It forces the comment, and anyone scanning the other branches has to remember what 0x10 was. The 20 is even more opaque, because nothing near it hints that it is an anchor combination.

I am going to write Graphics.TOP|Graphics.LEFT at each of these sites. I considered introducing a shared local or static constant such as a TOP_LEFT field, but the file already uses the Graphics constants directly everywhere else. A new name would be one more thing to look up. I also considered keeping the comment and only tidying the number, but once the constant is named the comment says nothing the code does not, so it goes. I am deliberately not touching the duck logic: chi_h and boy_y still step down by 2 for dir 1 and by 3 for the others, and the setClip calls with their reset to 0, 0, W, H stay as they are. The coordinate offsets, such as boy_x - 8 and boy_y+3+27 for dir 1, also stay the same.

Both Graphics constants are static final ints, so the compiler folds TOP|LEFT into 20 at compile time. The generated calls should be identical to what the literals produce, and the sprites and shadows should land exactly where they do now. For the "Continue" call, I still need to check that the corresponding parameter of Fontclass.drawMenuString really is an anchor. It is probably passed through to a Graphics drawing call, but if it is something else that happens to be 20, renaming it to TOP|LEFT would still compile to the same value while misleading readers. That check decides whether this site belongs in the change. The neighbouring drawMenuString call ends with 0, Fontclass.MenuFont, which suggests the argument order, but I will confirm it against the method signature.

No other file needs to change. The constants come from the MIDP Graphics class, which the file already imports or references, since Graphics.LEFT is already in use. I should also search the rest of paint and the class for any remaining 0x10, 20, or similar raw anchor values, so the cleanup does not stop halfway. Only the sites I can confirm are anchors get converted.

For verification, the important property is that rendering is unchanged. A screenshot comparison of each walking direction should match before and after, both standing and mid-duck, along with the menu screen showing "Continue". Because the values are compile-time identical, the check mainly guards against a slip in editing the coordinates. A simple assertion that Graphics.TOP|Graphics.LEFT equals 20 documents the equivalence the change relies on.